The You tab only has a settings button and, when the streak is on, the news streak badges. Users have no way to see or change the interests they follow from there. They also cannot search for new interests. The tab should list the followed interests and offer more to add, grouped as suggested, topics and stations. It should also link to an interests search page, so users can shape their feed without leaving the tab.

Right now YouScreen takes only onOpenSettings. It injects NewsStreakManager to observe the streak state, and it renders the settings icon plus the streak badges when streak.isEnabled is true. Nothing on it touches user preferences. The interests UI itself belongs in its own composable, YouInterests, which takes a UserPreferencesViewModel. I'll resolve that view model with koinViewModel right inside YouScreen. The alternative is threading it down from the nav host, but the tab screen already pulls its other dependency through Koin. I'll place the interests block between the settings row and the streak badges.

Navigation to the search page should stay a callback, onOpenInterestsSearch, like onOpenSettings, so the screen never sees the NavController. The nav host has to pass it and route to the InterestsSearch destination. One edge case: interests followed on the search page need to show up when the user comes back. YouInterests reloads on ON_RESUME for that reason. A test should check that the callback fires from the search button. It should also check that the interests section renders nothing until the preferences state is Success.